The bakery weight field and the order quantity field break once a value reaches the thousands. After you leave the field, the formatter puts a grouping separator into the text, and saving that text fails. Whole numbers of any size should save correctly.

Both forms install a NumberFormatter built on NumberFormat.getIntegerInstance(). That format groups digits, so when focus leaves the field and the value is committed, 1150 comes back as grouped text. The save paths still read getText(): the bakery form parses it as a double, and the order form runs Integer.parseInt on it. Both choke on the separator. Reading getValue() in every save path would also work, but those paths are probably spread across several handlers. I'd rather give both fields a DecimalFormat("#0") formatter, which writes plain whole numbers without grouping, so the existing parsing keeps working.

The tests never caught this. The shared helper napis calls setText directly, which skips the formatter completely. I want a second helper in the window-test base class that passes a long to the JFormattedTextField through setValue on the EDT, so the field's own formatter produces the text the same way leaving the field does. The bakery and order tests should then use values above 999, such as 1150 and 1200, and assert that those exact digits reach both the database row and the table. The later edits with small values can keep using napis.